After the user leaves the app and comes back to a drawer screen, each drawer event reaches the listener set with setDrawerListener more than once. The listener should hear each drawer state change exactly once, however many times the screen has been stopped and restarted.

In BaseDrawerActivity, onStart looks up the drawer layout every time and adds a new forwarding DrawerListener to it. That forwarder hands each callback on to whatever listener was last given to setDrawerListener. Stopping and restarting the activity runs onStart again on the same layout. A second forwarder is then attached, so every state change reaches the listener twice. I fix this by remembering the previous drawerLayout and adding the forwarder only when the layout found differs from it. A new layout, such as after recreation, still gets one. I also give the listener field a no-op SimpleDrawerListener as its starting value, so the forwarder never calls a null listener before setDrawerListener is called.

I pin this down with a test in AccountJobsTest. It sets up SupportActivity, runs pause, stop, restart and resume, and then installs a counting listener. It then calls openDrawer and expects onDrawerStateChanged to fire exactly once. Before the fix, the same test would count one call per attached forwarder.